When someone adds a payment method and picks a template from the currency's list, the new-method form does not reliably show the picked method. Its method field should show the template the user chose, looked up among that currency's templates. The P2P job test should also check that the picked template appears in the types list before moving on.

Today buildMethodInfo in PaymentDetailsSource gets the card from observeFilteredPaymentMethods, passing the draft's currencyId and a one-item list of its templateId, and takes the first result. I need to check what that filtered call returns. Probably it filters existing or user payment methods rather than templates, so a freshly picked template often finds nothing and the select field shows no card. I'll switch to observePaymentMethodsTemplates for the currency and take the first entry whose id equals draft.templateId. That keeps the lookup scoped to the currency, as before. If nothing matches, firstOrNull still gives null, so that case behaves the same.

In P2pJobTest.addMethod, after picking the template in the currency dialog, I'll wait until a row with the template name shows in newPaymentMethodTypeRecyclerView, and only then press newPaymentMethodTypeButton. This pins down that the pick is reflected in the list before the form opens. It also takes a timing race out of the test. I'll update the doc comment to say the picked template is shown and then opens the form.